When one process holds the token lock and a second process is blocked waiting for it, releasing the lock breaks mutual exclusion. The waiter is granted the lock on the file that was just deleted. A third process then creates a fresh lock file at the same path and also gets the lock. Two processes end up believing they hold the same token. Whoever was waiting must end up holding the lock on the file at the lock path, so that any later taker blocks until that holder releases it. The same holds when a stale lock is cleaned up.

Today `fechar` releases the `FileLock`, closes the channel and only then deletes the lock file with `Files.delete`. The cleanup path does the same: it does `tryLock`, `release` and then deletes. A process blocked in `canal.lock()` on that file is woken by the release, but by then the path is already unlinked, or about to be. It holds a lock on an inode with no name. `criar` in a third process opens the path, creates a new file and locks it without contention. Two holders then coexist. The waiter cannot tell this from the lock alone, because nothing marks the file it locked as dead.

My plan is to delete the file while still holding the lock and then write one marker byte into the now-unnamed file before releasing. In `criar`, after `canal.lock()` returns, I check `canal.size() > 0`. A locked file with content means the previous holder abandoned it. In that case I close the channel, drop the entry from `LOCKS_NESTA_JVM` and call `criar()` again so the lock is taken on whatever file sits at the path now. This probably relies on live lock files staying empty, which I still need to confirm against how `criar` creates them. Windows cannot delete an open file, so there `delete()` returns false. No marker is written in that case, and the later `Files.delete` still runs, guarded by an `apagado` flag. The cleanup method gets the same order: delete, write the marker, release.

The test starts a second JVM running `OutroProcesso`, with this JVM already holding the lock. `OutroProcesso` prints "ESPERA" before `criar`, which lets the test know the child is about to block. After a short sleep the test calls `fechar` and waits for "LOCK". A third `LockUtil` in a background future must then fail to finish `criar` within a second. Once the child's stdin closes, that same `criar` has to succeed.